The assets hash-rate list's taps to the hash-rate list and daily output pages go through an unclearly named navigation helper, `a_2.j().d(...).r0(...).K()`, that nobody can read at a glance. Other screens in the app are moving to the standard ARouter calls. This adapter should open the same routes with the same "status" and "coin" extras, but through the readable, documented router API, so maintainers can follow and change navigation consistently across modules.

In AssetsHashRateAdapter, two click handlers navigate. The rowOne tap logs pageMine_areaHashrate_posHashrateList and opens "/dashboard/hashrate/list" with Status.CP_ACTIVE under "status" and item?.getPrimaryCoin() under "coin". The footerLayout tap logs pageMine_areaHashrate_posRevenueList and opens "/dashboard/hashrate/output/everyday" with only the coin. Both go through j0.a_2, whose method names d, r0 and K tell nothing. The sibling adapters and activities are moving to ARouter.getInstance().build(...).withSerializable(...).navigation(), and their annotations are moving to @Route and @Autowired, so this file should follow the same pattern. I don't want a local wrapper; it would just swap one opaque call for another.

I map d to build, r0 to withSerializable and K to navigation, which matches the pairing used elsewhere. Keeping withSerializable for both keys matters because the receiver probably reads them as Serializable, and switching to withString could break injection. item can be null, so a null coin still gets passed, the same as today. The analytics calls stay first and stay unchanged. I drop the j0.a_2 import and add the ARouter one. Imports of this file that this work leaves alone still need a look. A test should check that each tap builds the exact route, with those extras and values, after the event is logged.